The Cylalix DI module no longer lines up with the code it wires together. The price calculator it imports has been replaced by a winnings calculator in the app's math package. The flow and ticket databases now expose their DAOs through accessor functions, not properties. The module needs to follow these changes so the syndicate flow graph builds and gets the right collaborators.

At present CylalixModule imports math.PriceCalculator and takes it as the priceCalculator parameter of the reducer provider. provideCylalixDao reads database.flowDao as a property, and provideTicketsDao reads database.ticketDao. The surrounding code has moved on. SyndicateFlowDao no longer extends SyncDataSource. It exposes getTicketStore() as a function, and CylalixRepository now calls that. So the database side probably exposes getFlowDao() on CylalixFlowDb and ticketDao() on TicketsDb. The module has to call those functions, and it should use app.math.WinningsCalculator in place of the old calculator type.

I keep the parameter name priceCalculator and change only its type. That keeps named call sites and the reducer constructor argument unchanged. Whether the reducer itself now expects a WinningsCalculator still needs a look. The DAO comment still says data is shared only through the same database instance, so each provider should keep delegating straight to the database and not cache anything. A test should build the module against an in-memory CylalixFlowDb and TicketsDb. It should check that the returned DAOs are the ones the databases produce and that the reducer gets the winnings calculator.